When there are no categories, the status category screen shows a "no category" toast and opens the splash screen, but it stays on the back stack. Pressing back then returns the user to an empty screen with no pager. Leaving the splash screen should not lead back there.

In onCreate, StatusCategoryActivity asks scoredata.getCategoryNames() for the list of categories. A null result means there are none. In that case it skips building the SectionsPagerAdapter and the action bar's up button, shows the info_message_serie_category_none toast, and starts SplashActivity. Because the activity never finishes, it stays underneath the splash screen as an empty shell. Back navigation lands on it, and there is nothing useful to show.

The smallest fix is to call finish() right after startActivity in the null branch. The existing comment also needs updating so it says the activity finishes instead of staying on the back stack. I could use intent flags such as clearing the task instead, but that would also reset whatever sits below this activity, which goes beyond the problem. A test should check two things: with no categories, the activity starts SplashActivity and ends up finishing; with categories present, it does not finish.